On the "My" page, a user who is logged out taps a login-gated entry such as the wallet and logs in. When they come back, the page still treats them as logged out, so the same taps keep sending them to the login screen. Gated entries should respect the current login state after returning.

Right now `MyFragment` reads `UserStore.isLogin()` once in `initViews` and caches it in `loggedIn`. The click handler for `ll_wallet` and the other gated entries branches on that cached flag, sending logged-out users to `LoginActivity`. The fragment probably isn't rebuilt when the user returns from login, so `initViews` doesn't run again. `loggedIn` stays false and the user is bounced to login a second time even though they're now logged in.

The fix is to refresh `loggedIn` from `UserStore.isLogin()` in `onResume`, next to where the role is already re-read for `ll_belong`. I'm choosing this over calling `isLogin()` inside each click branch because `onResume` already re-evaluates state on every return. I'll keep the read in `initViews` so the first render is right. Logout elsewhere is covered the same way on resume. I'll update the comments that describe the flag as cached only once. A test should log in from a gated row, resume the fragment, and check that the wallet tap opens `WalletActivity`.